On the synced alarm settings bean, the names of two Boolean fields are swapped. The field called `vibrate` actually holds the alarm's on/off flag, which is stored as ISON and sent to the server as isOn. The field called `enabled` holds the vibrate flag, which is stored as VIBRATE. Its setter also has the odd name `setEnabled2`. Anyone reading the sync code, the DAO or the auto-dismiss check can easily mix up the two flags. I want each accessor named after the value it really holds. Stored data, sync payloads and alarm behaviour must stay exactly as they are.

Today `SyncedSettingsBean` declares `vibrate` third and `enabled` twelfth, and `populate` takes them in that order. Every caller treats the third value as the on/off state. The DAO reads column 2 through `setVibrate` and writes `getVibrate()` to ISON. The converter maps `getVibrate()` to `setIsOn`. `AutoDismissChange` only dismisses a row when `getVibrate()` is true, and its doc comment says "has vibrate set". The twelfth field goes to the VIBRATE column and to `remote.setVibrate` through `getEnabled` and the mismatched `setEnabled2`. Nothing is miswired at runtime. The names are simply backwards, and a comment inside `populate` has to explain which setter pairs with `getEnabled`.

I could fix this by re-pointing the mappings instead, for example writing `getEnabled()` to ISON under the current names. That would flip which stored value lands in which flag and corrupt existing rows. So I swap the field names, the getters and setters, and the `populate` parameter names. Every caller then follows the rename, so each storage slot and remote property keeps receiving the same value. `setEnabled2` becomes `setVibrate`, which pairs it with its getter, and the explanatory comment can go. Both setters stay `@Deprecated`, as they are now.

`populate` is positional, so any caller passes the on/off value third and the vibrate value twelfth. Those positions keep their meaning and only the parameter names change. Several places have to follow the rename in step: the DAO's cursor read, its content-values write and its text-array export; the converter's outbound mapping and its unchanged-check comparison; the `AlarmClock` parcel constructor; and `AutoDismissChange`, including its doc comment, which should now say "is enabled". I still need to check whether `RemoteAlarmClock` declares any of these accessors, and to search for other uses of `getVibrate`, `getEnabled` or `setEnabled2`. Any caller I miss would silently swap the two flags.

A test should build a bean with different values for the two flags and check three things. First, the DAO round trip puts the on/off value in ISON and the vibrate value in VIBRATE and reads them back the same way. Second, the converter sends `getEnabled()` to isOn and `getVibrate()` to vibrate, and its change check compares them the same way. Third, auto-dismiss depends on the enabled flag only, not on vibrate.